When playback reaches the end, the progress tracker pauses the player and notifies the finished listener. It can do this again on later progress checks while the position stays at or past the end, so the end is reported repeatedly. It should be reported once per time the end is reached, and reported again after playback moves back before the end.

Right now the progress update compares playedTime with allTime. Whenever playedTime >= allTime it calls controller.pause(), cancels the progress timer and calls finishedListener.onFinished(). Nothing records that this already happened. If the update runs again while the position is still at or past the end, the pause, cancel and callback all fire again. That can happen through a tick already in flight, or through a manual update after a seek or resume, probably. Any listener that advances to the next item or shows an end screen would then act twice.

I'll add a boolean field, endReported, that guards the end branch. The first time the end is reached it gets set. While the position is below allTime it is cleared again, so seeking back and replaying to the end reports the end once more. I prefer this to relying on cancelProgressTimer alone, because cancelling the timer doesn't stop calls already running or calls made from elsewhere. Tests should check that two updates in a row at the end give one onFinished, and that going below the end and then back gives a second one.